The payload that a briefing is built from still has the shape of a pull-request briefing: title, summary text, draft flag, threads and pending threads, labels, locale and a prompt. The Sneak composition cannot work from that. It needs to know the range's base and head, whether the review cases are ready, which cases were reviewed and in what order, the changed declarations and what calls what, and a stop per case. It also needs diffs fetched only on demand, the model names behind captions and steps, intake notes, and test commands for a set of files. Please reshape the payload so the Sneak can be composed from it.

Today `BriefingPayload` carries `title`, `summary`, `draft`, `fileChanges`, `threads`, `pendingThreads`, `briefingChanges`, `tagsByFile` and `stopsByFile`. It also has an optional `prompt`, `locale` and `labels`, a responder returning `ReviewBriefing.Reply?`, `sneakStepsByFile`, and `sneakCommandProvider`. The composer I'm writing in `BriefingAgent.run` walks cases, not PR threads. It starts a story at each behavior case no earlier story reaches and follows calls into other changed cases. So it needs the ordered cases, the changed declarations to anchor on, a callee map and a stop keyed by case rather than by file. The PR fields have no consumer there, so I drop them instead of leaving them around. Reusing them would only mislead.

I rename the fields to match what they hold: `changedFiles`, `casesReviewed`, `ordered`, `anchors`, `callees`, `stopByCase`, `choices`, `steps`, `overviewIntake`, `testCommands`. `owner` and `repo` hold the range's base and head. The names don't say that, so the doc comment must. `summary` stays as a name but now means the model that wrote the captions, with `overview` doing the same for steps. Any caller still passing PR summary text would compile and be wrong. I'll check every constructor call and use named arguments throughout. The diffs come through a suspending `loadFiles` rather than an eager map, because they're only needed for the ordered cases' files and are costly to build. The responder now returns `BriefingReply?`. That matches `cachedLookup`, whose map becomes `HashMap<String, BriefingReply?>`; `getOrPut` treats a stored null as absent, so a key with no reply is asked again.

Besides the callers, the defaults must leave a payload with no stops, choices, steps, intake or commands valid for `run`. Tests should pin down that `cachedLookup` calls the responder once for a key with a reply but again after a null. They should also check that `byKind` now puts kinds missing from the order last instead of first. Finally, `run` should complete with only the required fields given.